The auto-align command for activity parameter nodes no longer compiles. The edge lists it inherits from the shared attachment auto-align command (left, right, top and bottom) are no longer typed in a way that lets its loops iterate them directly as activity parameter node presentations. The pseudostate and port auto-align commands have the same problem. Auto-align for activity parameter nodes should build again and keep placing nodes exactly as before: centred on each edge and spaced by pinSpacing.

In alignLeft, alignRight, alignTop and alignBottom, this command walks leftItems, rightItems, topItems and bottomItems with for-each loops whose element type is ActivityParameterNodePresentation. It places each child against the owner's bounds, offset by its own getOffset. The lists are declared in AutoAlignAttachmentCommand, and their element type there probably became raw or wildcarded. The loop bodies work only on the typed child variable, so the loop bodies themselves are fine and the mismatch lies only at the iteration.

The least intrusive fix is to cast each list to List<ActivityParameterNodePresentation> where the loop reads it. The port and pseudostate commands get the same cast, so all the subclasses stay consistent. I could instead make the base class generic in its item type, which would remove the casts. That would reach into the base class and every subclass together, so I keep this change to the iteration sites. Casting inside the loop body per element would also work, but it is noisier. The file needs java.util.List imported for the unqualified name, and I need to confirm that it is.

The cast is unchecked, so the compiler will warn, and nothing at the cast site verifies the contents. If the base class ever puts a different presentation type into one of these lists, the failure shows up as a ClassCastException when that element is read in the loop. For now that depends on how the base class fills the lists, which I still want to look at. A test should check that the placement is unchanged: the first node sits half a pinSpacing from the start of its edge, with the coordinates shifted by the child's offset and half its width or height. For example, a top of 100 with pinSpacing 20 puts the first node's centre at 110.